The password step of sign-up and sign-in stops too early. For a flow that needs the email address confirmed, the user never gets the step where they enter the code mailed to them. It should ask for that code, show an error when the code is wrong, and finish the sign-up once the right code is entered. A user who has forgotten their password also has no way to ask for reset instructions. They should be able to request them, be told where they were sent, and get back to the password field. These steps need test coverage.

The test class currently builds a single `LoginActivity` once, with `SignUpChooserScreenArgs` fixed to flow 118, and every test drives the password screen in that flow. The existing sign-up test submits through the captcha and expects result code 3 and an "Account created for …" message in `R.id.step`. Nothing covers what comes after submission in a flow that needs the email confirmed, or the forgotten-password path. On the fragment side, `SignUpEnterPasswordFragment` only does the password check and the captcha step. The confirmation and reset steps are to be added there as Compose welcome steps: `CheckEmailScreen`, `ResetPasswordScreen` and `InstructionsSentScreen`.

To test a confirming flow I need an activity launched with a different flow type. I'll turn the field into a `var` and add a `launch(flow)` helper, so the default stays 118 and the new test can reassign it with 101. I prefer that to a second test class or a parameterized runner because only one test needs the other flow. I'm treating 101 as the confirming flow, but that belongs to the presenter and still needs checking. Because the new steps are Compose and not view ids, the tests go through `ComposeTree` with `find`, `input` and `click` by visible text.

The confirmation test should pin down several things. After the captcha, "Check your email" appears. Typing a wrong but well-formed code, "WRONG1", and pressing "Confirm" shows "This code is not right". The code has to be well-formed, or Confirm stays disabled by `CodeValidator`. Replacing it with `AccountServer.INSTANCE.mailedCode(...)` and confirming finishes the activity with result code 3. That matches the existing account-created code, so confirmation should end in the same result as a direct sign-up. The wrong-code step matters so that a failed confirm leaves the screen usable for another try.

The reset test types a password, waits for `R.id.forgot` to become visible, and clicks it. Then it presses "Send instructions" and expects the message that names forgot.user@mail.example. The test assumes `R.id.forgot` is visible at that point, so the fragment has to make it visible for sign-in once a password is typed. "Back to sign-in" must return to the password field with `R.id.password` visible again. I idle the main looper before that check, since the way back probably runs posted work.